The playlist service class has an unwieldy name, Audioplayer_1598067372_4f2bf1840a_PlaylistManager. It does not match its test class, PlaylistManagerTest, or the intent extras it defines, which already use the plain "PlaylistManager" prefix. Every caller and every test line has to repeat the long name, which makes the code hard to read and search. The class should simply be called PlaylistManager, and callers should refer to it by that name. Its behaviour, its intent actions and extras, and the status it stores for other components must all stay exactly as they are.

The service is an IntentService that saves, loads and expands playlists on its own handler thread. It broadcasts results such as PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and ERROR. It also mirrors its status into shared preferences so that readStatus(), isSavingOrExpanding(), isExpanding() and isLoadingOrExpanding() work without binding. The class is named Audioplayer_1598067372_4f2bf1840a_PlaylistManager, and its constructor passes that same string to super() as the worker name. Why it carries that long prefix is unclear. Its extras already use "com.ixroren.djygimut.PlaylistManager.extra.FILENAME", and the test is already called PlaylistManagerTest, so the short name is clearly the intended one.

The fix is a straight rename to PlaylistManager. The class moves to a file with the matching name, the constructor passes "PlaylistManager" to super(), createLoadIntent() targets PlaylistManager.class, and onStartCommand() checks PlaylistManager.action_cancel. I considered keeping the old class as a thin subclass or alias so that nothing else has to move. That would leave two names for one service and two possible component targets for the same intents, which is worse than a single clean rename. The worker thread name changing to "PlaylistManager" is harmless. It only shows up in debugging output, and nothing in the test depends on it.

I must not rename anything that is persisted or sent over the wire. The action and extra strings built from PREFIX and EXTRA in the test stay as they are. The statusQueriesReadTheStoredStatus test writes STATUS directly into the preferences file "com.ixroren.djygimut.Audioplayer_1598067372_4f2bf1840a.PlaylistManager", and I keep that string unchanged. Whatever name the service uses for its preferences must keep matching it. If that name were derived from the class name, the rename would silently move the stored status, and existing installs would fall back to UNKNOWN. I need to check how the service builds that name before relying on the test to catch a mismatch.

Outside these two files, the component declaration in the Android manifest probably names the service class and has to follow the rename. Otherwise startService() with an explicit class would fail at runtime. Any other callers that build intents for the service, or that call the static helpers such as setCurrentPlaylist() and readStatus(), also need updating. The compiler will flag the Java references, but the manifest and any string-based references need a deliberate search.

In the test I only replace the class references. That covers setUp's setCurrentPlaylist(), the send() helper that sets the intent class and starts the service, and the load, status and cancel tests. The cancel test fetches mServiceLooper by reflection and pauses it to queue commands. That field lives in the IntentService superclass, so it is unaffected by renaming the subclass. The assertions themselves stay the same: the loaded playlist's source, track count, second track fields, identity with AudioService.playlist, and the FRESH, SAVED, EXPANDING and ERROR_EXPANDING statuses.

The test should keep pinning down three things. A save-and-load round trip through the renamed class still restores the whole playlist. The cancel path still drops a queued load and expansion. Status read through the public helpers still comes from the same preferences file as before. Together these cover behaviour and persistence, so a passing suite would show that the rename changed only the name.